MainActivity's static entry points are being reworked, and the recommendation screen shown after reading still calls them the old way: it opens the book store by passing a raw tab index, and it uses the old bookshelf helper. Both buttons must keep landing on the same places, the book store from the "go to store" button and the bookshelf from "to book shelf", so readers are not stranded or sent to the wrong tab.

Right now ReadRecommendActivity opens the store with MainActivity.startWithTab(this, 0). That ties this screen to tab position 0 meaning the book store, which breaks without warning if the tabs are reordered. The bookshelf button goes through MainActivity.startToBookShelf. Elsewhere MainActivity is moving to named entry points (ReaderExitPresenter switches from openHome to start), so I'll call MainActivity.startBookStore for the store and startBookShelf for the shelf. I still need to confirm that startBookStore really selects the store tab, since I'm dropping the explicit index. The "ending" branch and the BookListFragment call, with its 6 and 0 arguments, stay as they are.

While I'm in here, I'm renaming the private getUserId to getReaderUserId. It returns the signed-in user's id, or -1 when nobody is logged in, and -1 is also the uid stored on records saved without a login. A plain getUserId reads like the account id, and the new name makes clear it's the reader-side value with that fallback. The logic doesn't change: user is still read on the io thread inside flatMap before observeRecords is called, so the comment there needs the new name too. A test should check that the store button opens the main screen on the book store and the shelf button on the bookshelf. It should also check that when logged out, BookShelfManager.observeRecords is called with -1, and that a logged-in user's own id is used otherwise.